IDStringUtils.getIds decides whether to return a list of Longs or Strings by checking only the first id. An input like "1,a" or "1,,2" therefore fails on parse instead of coming back as strings. The result should be Longs only when every id is a non-empty number, and strings otherwise.

Right now getIds splits the input on commas and sets isLong from isNumber applied to ids.get(0) alone. It then maps every element through Long::parseLong. So for "1,a" the first element passes and the parse of "a" throws. For "1,,2" the empty middle element breaks the parse the same way. The type decision has to cover the whole list. I'll compute isLong with allMatch over the stream, requiring each id to be non-empty (StringUtils.isEmpty) and isNumber. I'm not sure isNumber rejects an empty string, so I check emptiness explicitly rather than rely on it. This keeps the current all-or-nothing return shape instead of mixing types.

The test gets a new name that says this rule. It keeps the existing "1,2" → Longs and "a,1" → Strings cases. It adds "1,a" → ["1","a"] and "1,,2" → ["1","","2"]. The "," → empty list case and getLongIds should behave as before.